The item layout bindings for the pool details screen, and several similar list items (channel list, campaign participants, approval list), look up their child views through `R.ViewIds.<name>`. That reference probably does not resolve: Android puts view ids on the nested `R.id` class, and nothing defines `ViewIds`. An unresolved reference like this keeps the module from building. Every lookup should go through the standard resource id class. The ids, the view types, the lookup order and the missing-view behaviour must all stay exactly as they are.

`ItemPoolDetailsBinding.bind` walks its required children inside the labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception names only that first absent id. Every one of those assignments reads from `R.ViewIds`: `btn_assign_to_me`, `btn_pool_history`, `divider_lead_assign`, `image`, `imageProfile`, `imageStatusAndLeadIdLL`, and so on through `txtApproverText`. The shape of the binding is fine. Only the class the constants come from is wrong.

The cause is the qualifier itself. The Android resource compiler places view ids in the nested class `R.id`, and I know of no `ViewIds` class in this project's R. So every one of these lines probably fails to compile, and nothing else in the method can be checked until it does. The fix is to point each constant at `R.id` and keep the member name exactly as written. The comments already warn that the ids mix camelCase (`imageProfile`, `imageStatusAndLeadIdLL`, `txtApproverText`) and snake_case (`lyt_detail_wrapper`, `tv_pool_details_module_person_name`). Those names have to match the layout spelling, so I change only the qualifier and never touch a name.

The code suggests one shortcut: declare a small `ViewIds` holder that re-exports the `R.id` values, so the call sites stay as they are. I'm not taking it. It duplicates every id, it drifts whenever a layout changes, and it hides the standard lookup that anyone reading a binding expects. A straight qualifier change is mechanical, easy to review, and leaves no second source of truth.

The edge cases to keep intact are behavioural, not syntactic. The lookup order stays the same, so when several views are absent the reported id is still the earliest one. `divider_lead_assign` stays typed as plain `View`, so any widget under that id still satisfies it. `image` stays a `CircleImageView`, so a plain `ImageView` there still throws `ClassCastException` rather than the missing-view message. None of these lines change apart from the constant's qualifier.

The same qualifier shows up elsewhere, and the build will not pass until every occurrence moves. `ChannelListItemAdapterRedesignBinding` and `CampaignParticipantsListItemBinding` have the identical pattern. `ApprovalListRecyclerAdapter` uses `R.ViewIds` inside its `@BindView` annotations. Its `ViewHolder_ViewBinding` passes the same constants to `Utils.findRequiredViewAsType`. The annotation case needs compile-time constants, which `R.id` fields probably are in an app module. If any of this lives in a library module, that needs a look, because the ids would not be final there. Further files also reference the old qualifier, so I'll search the whole source tree for `R.ViewIds` and treat any remaining hit as unfinished.

For tests, the first check is that the module compiles with no `ViewIds` reference left anywhere. After that, a small instrumented test should inflate the pool details item layout and call `ItemPoolDetailsBinding.bind`. It should assert that the binding succeeds and that a few fields, such as `tvPoolDetailsId` and `imageProfile`, are the expected views. A second case should remove one required child, for instance `btn_pool_history`, and assert that the `NullPointerException` message names that id. That confirms the `missingId` path still reports the right resource name. The same pair of checks is worth having for the approval list view holder, since `findRequiredViewAsType` now reads the same ids.